When a product is tapped in the voucher management list, its voucher list does not show a proper total row at the top. The list should open with a count of the product's vouchers (the number followed by the general "cases" text), then the vouchers themselves. This lets staff see at a glance how many vouchers the product has.

Today ViewHolderWrapper.bind switches on kind. It fills the settlement list's guide and filter rows (kinds 4, 3, 2) and the transaction-limit merchant list's total and merchant rows (kinds 6, 5). There is no case for the product voucher list's total row, so a holder of that kind is never filled. On the other side, the paged entries are now mapped to adapter rows, and a TotalWrapper becomes a TotalCountData. I will add kind 8. It casts the binding to ItemViewHolder4 and sets its titleView to the count followed by the pos_ps_general_cases string. I follow the shape of kind 6 rather than sharing that branch, because the two lists register their own kinds and may diverge. An item that is not a TotalCountData leaves the row as it was, matching the class's documented behaviour, and I will update the class comment to mention kind 8.

Whether kind 8 is actually registered for that row in MultiTypeListAdapter still needs a look. A test should open a product and check that its vouchers appear; a check on the total text could be added too.